The question editors and the renderers, checks and import code around them still use the old `Question` type in their method signatures and local variables. The codebase is moving to the newer question class (alongside `QuestionCatalog2`). The editor's save, load and alignment paths need to follow that move, so that question items keep working without mixing the two types.

Today `MathMLQuestionEditor` declares `saveToQuestion`, `loadQuestion` and `saveAlignment` with the old `Question` parameter type. Its `loadItem` and `setItem` casts take a `Block` and downcast it to `Question`. Those two names are easy to misread. `loadItem` writes the editor's state into the element through `saveToQuestion`, and `setItem` reads the element into the editor through `loadQuestion`. Both `saveToQuestion` and `loadQuestion` call `super`, so the parent `AbstractQuestionTextEditor` and the interface it implements must switch to `Question2` at the same moment. Otherwise the `@Override` annotations fail to compile.

The change is a type rename across the codebase, not an adapter or wrapper, because callers such as the cell renderers, `QuestionDropHandler`, the `isAllowed` checks and `PointsCoherenceDialog` all use the same type directly. The casts in `loadItem` and `setItem` still throw `ClassCastException` if a non-question block arrives, just as they do now. `Question2` must provide `setAnswerScale` with `TextAlignment`, and also `findById`. A test should load a question into a concrete editor, save it back, and confirm that the alignment round-trips.